The test that checks a forced update holds login back also re-asserts which update dialogs open at init, for both diff and full updates. Those dialogs already have their own dedicated tests. This test should cover only the login gate, so overlapping checks stop making it brittle.

Right now the ValroVanSdkTest method sets fusion.diff_update to 1, runs init and asserts that the next intent targets DiffUpdateDialogActivity. It then sets the flag back to 0, sets fusion.update to 2, clears events, runs init again and asserts UpdateDialogActivity. Only after all that does it try valroVanLogin and wait for the toast "游戏有更新，请先更新游戏再登录". DiffUpdateTest and InitUpdateTest already cover opening those dialogs. They are also moving to Fusion.set with Fusion.restore in tearDown, so toggling a flag back by hand inside a test is the old pattern.

I'll rename the test to aForcedUpdateHoldsLoginBack. It will set only fusion.update to 2, run init once, and consume the dialog intent with next() without checking its class. With the diff-update pass gone, the events.clear() and the manual reset to 0 go too, along with both dialog imports. Resetting fusion.update is probably left to a shared teardown that calls Fusion.restore, which still needs a check for this class. The test should pin down only that login is refused with that toast.